RecorderDisposable and the code that registers lifecycle observers refer to the lifecycle owner through an unclear type, androidx.lifecycle.t_2, and call opaque methods c(), a() and f(). This makes the registration and teardown hard to read and check. These places should use the standard AndroidX LifecycleOwner API, with behaviour kept exactly as it is now.

Today RecorderDisposable stores its owner as androidx.lifecycle.t_2. In a(), it calls lifecycleOwner.c().f(observer) to detach the observer. It then clears viewModel.listener and calls stopRecording. The creators do the mirror image. PhotoViewerLambda and PhotoListBuilder cast their source to t_2 and call owner.c().a(observer). The names give no hint that c() returns the Lifecycle, that a() adds an observer, or that f() removes one. I plan to retype the field and constructor parameter as androidx.lifecycle.LifecycleOwner and to call getLifecycle().removeObserver. The registering sites change to getLifecycle().addObserver. Because the casts and the constructor move together, the owner passed in still matches what the field expects.

The order of steps in a() must not change. The existing comment relies on it: the observer is removed and the listener cleared before stopRecording, so only the code after that handles the stop result. S.g_2, the disposable returned by PhotoListBuilder, probably still holds a t_2 and needs a look. b.f_2 must really be a LifecycleObserver, or addObserver and removeObserver won't compile. A test should check that disposing removes the same observer that was added, and that the listener is null before stopRecording runs.